When the daily picker dialog opens without a preselected date or event, it behaves wrongly. Instead of defaulting to today, it starts at year 0, month 0, day 0. It also always hands an "event" to the view model, with id 0 and begin 0. Missing arguments should fall back to the current date, and no event should be delivered unless both the id and the begin time were supplied.

Today the dialog reads its arguments with `arguments?.getInt(...)` and `getLong(...)`, with an elvis fallback to `Calendar.getInstance()` fields. Bundle's `getInt` and `getLong` return a non-null primitive default of 0 when the key is absent. So the fallback only runs when the whole bundle is null. A bundle that has the event keys but no date keys gives year, month and day of 0. The null check on `deliveredEventId` and `deliveredEventBegin` also passes whenever any bundle exists, so `viewModel.setDeliveredEvent` is called with zeros. That contradicts the comment saying only both values together should be passed.

The fix is to make each read null when its key is absent, using `takeIf { it.containsKey(key) }` before the get. I prefer this to reading with a sentinel default such as -1, because 0 is a valid month and a sentinel would need its own comparison at each site. The existing `?:` and `!= null` logic then works as intended without restructuring. A test should open the fragment in three ways: with no date keys, with only one of the event keys, and with both. It should check that the date defaults to now in the first case, that `setDeliveredEvent` is not called in the second, and that it is called in the third.